The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131427427. Those numbers can shift whenever resources are added or rebuilt, and then the wrong layout gets inflated. Each binding should instead refer to its layout by its resource name, so it stays correct across builds.

PercentTextBinding.inflate currently passes the literal 2131427427 to ViewDataBinding.inflateInternal, along with a null parent, false for attach, and the default component. Nothing ties that integer to a particular layout. If the generated resource table reorders, the call quietly inflates some other layout, and the failure only shows up later as a bad cast or a missing view. The same pattern recurs across the sibling bindings. I'll replace each literal with its symbolic R.layout reference, dialog_update in this case, and import com.taltario.comic.R. That way the compiler checks the link, and renumbering cannot break it.

The other arguments stay as they are. The real work is picking the correct layout name for each binding. I take that from what the class holds: a PercentView, five TextViews and a divider. I still need to confirm that dialog_update actually declares those ids. A test should inflate each binding and check that its fields are non-null and of the declared types.